A map step misbehaves when some of its nodes are odd. A set whose field path does not parse, such as an empty path, should simply be dropped. It must not stop the other assignments in the same map from being applied. Separately, when several copies target overlapping fields, the validator sometimes rejects the wrong node, so a conditional copy sitting beside them can vanish. Only the copy that actually overlaps should be rejected, and the others should keep working.

In MapValidator the overlap check works on a fields array taken from the assignedFields Hashtable. When field i overlaps field j, it deletes node i from the flow map and guards only with getNodeCount() > i. The comment there already admits the problem: field indexes follow the Hashtable enumeration, not node order. So deleteNodeAt(i) can remove an unrelated node, for example the conditional copy to /c, while the real offender stays. I will map field i back to its own node by looking for the node whose assignedFields entry is that very object (identity comparison), and delete that index. If no node matches I will do nothing. Keeping the count guard with a better guess would not be enough, because the ordering is simply not tied to node position.

Two related edge cases need fixing as well. A FlowMapSet with an unparsable path has getParsedPath() null, and putting null into a Hashtable throws. I will skip such sets when registering assigned fields. In hasValidCommonParents, the loop indexes oldToInfo and oldCommonDims up to commonDims.length - 1, and the old copy may be shorter, as with /a against /a/b/c. I will bound it by both lengths.

The tests should pin down three things. An empty-path set leaves "ok" = "yes". With three copies where one overlaps, exactly two nodes remain and the conditional copy still writes c. The shallow-against-deep pair keeps two nodes without an index error.